Every call to fetch a country's cities opens a fresh read-write handle to the city database and drops the previous one without closing it. Repeated lookups pile up open handles. The helper should keep a single open handle and reuse it across calls.

Right now openDataBase builds the path from DB_PATH and DB_NAME and unconditionally assigns a new SQLiteDatabase.openDatabase(..., OPEN_READWRITE) result to the database field. getCitiesOfCountry calls it first every time, so each lookup replaces the field. The old handle is never closed, and a cursor handed out earlier may still read through it. That is the leak, and the javadoc on getCitiesOfCountry describes it outright.

I don't want to close the previous handle before reopening, because that could break cursors that callers still hold. Instead I'll open only when database is null or no longer isOpen(). A closed handle still gets reopened, so an explicit close elsewhere is probably handled. The javadoc needs updating to say that the first call opens the handle and later calls reuse it. A test should call getCitiesOfCountry twice and check that the database field is the same instance and that the first cursor stays readable. It should also close the database and confirm that the next call reopens it.